The view binding for the map marker layout exposes its children as single-letter fields (a through e). Callers cannot tell which is the vehicle-number chip, the background path view or the marker image without reading the constructor. I want the fields to carry names that describe the views they hold, as the other layout bindings should too.

CustomMarkerBinding keeps its root ConstraintLayout in a private field `a` and exposes four public fields, `b` through `e`. These hold a ConstraintLayout, a SingleTextViewBinding3, a RichPathView and an ImageView. The class comment says the layout contains a root, a vehicle number chip, a path background and an image, but the field names say none of that. I plan to rename them to rootView, customMarker, layoutVehicleNumberChip, markerBgRichPathView and markerImage. I'll rename the constructor parameters the same way and have getRoot return rootView. The types and their order stay as they are, so any factory that calls the constructor keeps working.

The other option would be accessor methods on top of the letter fields. That adds surface without removing the confusion, so I'm renaming in place. Sibling bindings such as DeviceNavigationBinding, TwoButtonDialogBinding and GeofenceListBinding get the same treatment. Because the public fields change name, every caller that reads `.b`, `.c`, `.d` or `.e` on this binding probably breaks and needs updating, so I still need to search the project for those uses. A compile of the whole module will catch most of them. A simple test should inflate or bind the layout and check that each renamed field is non-null and that getRoot returns the root.